The auto-snapping progress that runs around an outline before a picture is snapped is implemented twice. The finder overlay and the polygon view each hold their own copy of the animator, the cancel-and-reset handling and the partial-outline drawing. The two copies are identical today, but any fix or tweak to how the progress animates or is cleared has to be made in both places, and they can drift apart. The goal is a single shared implementation used by both views, with no change to what users see or to the views' public methods.

Both `FinderOverlayView` and `PolygonView` keep a `Float` progress and a `ValueAnimator?`. `onAutoSnappingIn(ms)` posts to the view. That post cancels any running animator and starts a linear animation from 0 to 1 over `ms`, storing the value and calling `invalidate()` on each update. `onAutoSnappingCanceled` and `onAutoSnappingFinished` both go through a private `clearAutoSnapProgress`, which posts a cancel, nulls the animator, resets the progress to 0 and invalidates. In `onDraw`, each view checks `autoSnapProgressEnabled && progress > 0f`. It then builds a `PathMeasure` over a closed outline, takes the segment from 0 to `length * progress` and draws it with its own `progressPaint`. The only real difference is the outline. The polygon view uses its contour `path`. The finder view builds a clockwise rectangle from `outlineRect`, which it pads by half of the larger of the outline stroke width and the progress stroke width.

The duplication is the whole problem. The logic is small but stateful, so it is worth having exactly once. I'll pull it into an internal class in `io.gallero.sdk.ui` that holds a reference to the owning `View`. It keeps the share and the animator, and exposes `startIn(ms)`, `clear()`, an `isShown` check and `draw(canvas, outline, paint)`. Each view keeps its own enabled flag, paint and outline geometry, because those really differ. The helper only takes care of timing and of cutting the segment from whatever path it is given.

I considered a common base class or an interface with default methods. The two views already extend different parents, `FrameLayout` and `View`, so a base class doesn't fit. An interface can't hold the animator state. Composition with a small helper that calls `view.post` and `view.invalidate` fits both without touching their hierarchy. Passing the paint and outline into `draw`, rather than storing them, also keeps restyling in the views, where `restyle` and the finder's colour and width setters already live.

Behaviour has to stay exactly as it is. Work is still posted to the view, so callers on background threads remain fine. A restart still cancels the previous animator before the new one starts. Clearing still resets the share to 0, so `isShown` becomes false and nothing is drawn. The `> 0f` test stays strict, so at the very start of an animation nothing is drawn. Like today, a `ms` of 0 is simply handed to the animator. The finder still computes its padded rectangle before delegating, and the polygon view still draws progress only after its fill and stroke.

Beyond the two views, the public method signatures stay as they are. They become expression bodies delegating to the helper, and callers through `IFinderViewController` or the frame handler shouldn't notice. The now-unused imports `ValueAnimator`, `PathMeasure` and `LinearInterpolator` go from both views, and `AutoSnapProgress` is imported into the finder view from the `ui` package. The helper is `internal`, so nothing new becomes public API.

A test should check a few things about the shared helper. `isShown` is false initially and after `clear()`. It becomes true once the animation advances. A second `startIn` replaces the first rather than running both. `draw` with a share of 1 yields the full outline length, and with a partial share the matching fraction. On the view side, a test can drive `onAutoSnappingIn` and then `onAutoSnappingCanceled` on each view and check that progress stops being drawn afterwards.